The downloaded-parks settings screen no longer builds. The size mapper and the view model still use old names for the screen's state, park rows and confirm dialogs, and the way they call the byte formatter does not match how it is reached. Everything should compile against the current state model. Park sizes, the total download size, and reuse of an earlier list should keep working as they do now.

ParkSizeCache builds the park list from the offline state. It reuses titles and items from the previous PriroTix state, and sends parks with no earlier entry through the lookup path. It already creates PriroTix.ParkItem with sizeText, onDelete and onMenu, which matches the reshaped model. But it still reads the previous list through existing?.parks, and that field is now priroTixResult. It also calls ByteCountFormatter.formatBytes directly. The formatter has to be reached through its INSTANCE, so I switch both the per-park size text and the total text to that. I still need to check how the formatter is declared, to confirm this is the right access path.

The rest of the behaviour stays as it is. With no previous state the existing list is empty. A duplicated park code keeps its last item. The total adds only the sizes that are known and counts a missing sizeBytes as 0. The view model must also line up: it should pass the mapper's real parameter names (state, existing, onParkClick, onDeleteClick, onRefreshClick), build ConfirmDialog with onConfirmationClick and onCancelClick, and create Result.Loading() as a call. A test should check that a successful earlier list supplies titles, that each size and the total are formatted, and that null sizes leave the total unchanged.